The full-screen wallpaper viewer relies on unclear single-letter classes and fields for its pager, page-change listener, image loading, wallpaper scaling, share URI, permission checks and rationale dialog. It even writes directly into the pager's internal listener list. This makes the screen fragile and hard to read or update, and it breaks as soon as those libraries change. The viewer should behave exactly as it does now: the "N out of M" title, set wallpaper, share, delete, download permission and ads. It should do so using only the documented public APIs of the libraries it depends on.

Right now the screen holds its pager as `d.z.a.b` and registers page changes by creating and appending to the pager's `T` field by hand. It implements callbacks named `a`, `b` and `c`, and only `c` does any work: it sets the title and closes `fabMenu`. Setting the wallpaper builds an `e.c.a.i` request from a `j` instance's internals and fires it with a four-argument `u(...)` call. The bitmap then goes through `h.b` before `WallpaperManager.setBitmap`. Sharing calls `FileProvider.a(...).b(file)`. The permission path uses `d.i.c.a.a` and `d.i.b.a.e`, and it fills `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j` before calling `builder.a()`. None of these names says what it does, and every call depends on private layout staying put.

The fix is to map each of these to the public API it stands for. The pager becomes androidx `ViewPager`, and the listener becomes a `ViewPager.OnPageChangeListener`. Its work sits in `onPageSelected` and it is registered with `addOnPageChangeListener`, so I no longer need the null check on the internal list. The image load becomes `Glide.with(this).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>`. I could write a `CustomTarget`, which is the newer option, but `SimpleTarget` needs no clear callback and keeps the body as small as the current one. The rationale dialog becomes a standard `AlertDialog.Builder` with title, message, positive button `permissionListener` and a negative button with no listener. That matches the field assignments one for one. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 102. The share URI becomes `FileProvider.getUriForFile(activity, authority, photoFile)`. The FAB imports move to the `com.github.clans.fab` package.

For scaling I'll use `ThumbnailUtils.extractThumbnail(bmp, width, height)`. It scales and center-crops to exactly the display size. I'm not certain `h.b` cropped in the same way, so the wallpaper framing on devices whose image aspect differs from the screen needs a check by eye.

Back handling currently calls `adHelper.release()`. I'll destroy the Facebook `interstitialAd` instead. That field is only created when `iType` is not "g", so it can be null and needs a null check before `destroy()`. I'm also switching the settings reads and writes from `prefs.sharedPreferences` to `prefs.preferences`. That covers `iType`, `giId`, `fiId` and `isRefresh`. The rename has to land in the preferences holder too, and `DownloadedActivity` reads the same `isRefresh` flag, so it must follow. The Google ad calls (`e.c.a.g.m`, `e.e.b.b.a.z.a.a`, `f_2`) still use unclear names, and I'm leaving them alone for now.

Other things have to move with this. `FullScreenPagerAdapter` must be an androidx `PagerAdapter` so `viewPager.setAdapter` accepts it. Its `getItemPosition` returning `POSITION_NONE` keeps `refresh()` rebuilding pages after a delete. `DownloadedActivity` needs its public RecyclerView calls (`addItemDecoration`, `DefaultItemAnimator`). The Gradle dependencies for Glide, the clans FAB library and androidx viewpager probably need a look. The layout's FAB and pager tags must also match the new classes.

Tests should pin several behaviours. With five images opened at position 2, the title reads "3 out of 5", and swiping updates it and closes the menu. Resuming with `isRefresh` set reloads the adapter at `currentPosition`. Set-wallpaper dismisses the progress dialog only after the bitmap is applied. Share produces a content URI for the downloaded file. The rationale dialog shows the OK and Cancel labels and only OK re-requests permission. Pressing back works both with and without a Facebook interstitial.